The recent contacts/visits dashboard block can show the wrong title and "view all" text when its data comes from the getData path rather than setData, because the block's type is only set by setData. Refreshing the block also stacks new pages onto the old ones in the flipper. The title, link text and pages should always match the data currently loaded, with no duplicates after a reload.

The title and viewAll text are chosen from the type field. As the existing comment says, only setData sets it, and it defaults to 0, which is TYPE_RECENT_VISITS. getDataRecentContacts and getDataLastVisits build the lists but leave type alone. So a block that loads recent contacts through that path still shows the recent-visits strings. I'll have each getter set type to its own constant, TYPE_RECENT_CONTACTS or TYPE_RECENT_VISITS. That keeps the label next to the code that decides which kind of data it is, and it avoids having callers pass the type around. I'll also update the comment so it says getData can set type too.

The build method adds pages to viewFlipper each time it runs and never clears what is already there. A second build would probably leave stale pages in front of the new ones. I'll call removeAllViews before the paging logic. I'm not changing the paging itself. The comment there says 7 users make 2 pages and the 7th user is never shown, and that is not part of this task. Tests should check that type and the title match after each getter, and that building twice leaves only the pages for the latest result.